The app-start counter is never persisted, so every launch looks like the first one and the first-launch handling, such as marking the tutorial done, runs again each time. Settings are also loaded and saved through separate preference objects. The start count should survive restarts, and settings should share one store.

Today the loading screen fetches the "game_settings" store into GameSettings.settingsStore, reads values from it, and bumps Prefs.appStarts. The bump only changes memory, so on the next launch appStarts reads back as 0 and tutorialDone is forced true again. GameSettings.saveSettings writes through GameSettings.preferences, which it fills lazily with its own ih.t.f("game_settings") call when it is null. That gives a second handle, separate from the one the loading screen reads. I call Prefs.save() right after the increment so the count is written at start-up. I still need to check that save covers appStarts.

For the store, I assign the fetched object to both fields at once, so loading and saving share one instance. If NorraDor.setAdsRemoved already set settingsStore, the branch here is skipped and preferences stays null. saveSettings therefore has to prefer settingsStore before opening its own. A test should pin down two things. Two start-ups leave appStarts at 2, with tutorialDone not forced on the second. saveSettings writes to the same instance the loading screen read.